The forgot-password form's binding still calls lifecycle and coroutine APIs through short, opaque names: a one-letter method to post validation messages, and a dedicated coroutine class for the reset request. Other signing screens are moving to the readable androidx and Kotlin-level names. This binding should match them so the code is understandable and consistent, with no change to behaviour.

Today the submit path in FragmentForgotPasswordBinding reads the email. If the email is empty, it posts R.string.enter_email to vm.messageEvent. If the email fails CommonUtilsKt.isValidEmail, it posts R.string.enter_valid_email. Both posts go through messageEvent.i(...), which is probably a wrapper around LiveData's setValue. When validation passes, a null email becomes "" and the request is launched through l.c.a.c.a.r1 on the view model's scope, with a new ForgotPasswordCoroutine(vm, emailVal, null) as the block. In the sibling files, LoginViewModel and ResetPasswordBinding now use getValue, setValue, invalidateAll, executeBindings and MutableLiveData, and the resend binding imports ResendEmailCoroutineKt. So this file is the remaining inconsistent one.

I'll switch both message posts to setValue. I'll replace the coroutine class with a lambda taking scope and continuation that calls the top-level ForgotPasswordCoroutineKt.forgotPassword(vm, emailVal, cont). That means the forgotPassword function has to exist in that file with that signature, and the old class probably gets deleted elsewhere. The cast to Continuation is raw. I'd still like a look at whether r1 accepts a Function2 there. I keep the existing r1 call and scope helper unchanged rather than rewriting the launch. Keeping that call as is, and emailVal non-null, should keep behaviour the same. A test should pin down three things: an empty email posts enter_email, a malformed email posts enter_valid_email, and a valid one invokes forgotPassword exactly once with the entered string.